The quick-slot state in GameCanvas sits in arrays whose names say nothing true about what they hold. itemPrices holds slot ids, itemCounts holds slot kinds, itemIds2 holds potion types, buffTimers holds amounts or mana costs, mpCosts holds the remaining cooldown, and lifeTimes holds the full cooldown. Anyone reading the slot-reading code, the HUD drawing, the key handling or the fight tests has to translate each name in their head. The fields should carry names that match what they mean, and behaviour must stay exactly as it is.

GameCanvas keeps sixteen quick slots spread across parallel arrays created in allocSlots. ItemDialog.readQuickSlots fills them from the server: a short id, a byte kind, a byte potion type, a short amount, and two shorts for cooldowns. HudPanel.drawQuickSlots and the number-key handler in GameCanvas read them back. The names are misleading: the cooldown lives in mpCosts, and the mana cost or item count lives in buffTimers. The comment in the key handler even claims that a kind of -1 means the id array holds "an action code … rather than a price", which shows how the name itemPrices leads readers astray.

I am renaming the six slot fields in one pass: slotIds, slotKinds, slotPotions, slotAmounts, slotCooldowns and slotCooldownTotals. I am leaving slotCounts, enchants, armors, weapons and ranks alone, because this change is only about the six arrays that readQuickSlots fills. The alternative of documenting the old names is already in place in the readQuickSlots Javadoc, and it has not stopped the tests from reading like nonsense, such as waiting for a buffTimer to equal the number of potions. Every reference has to move with the rename: the fields and allocSlots, readQuickSlots and its comment, HudPanel, the key handler and its comments, and FightTest. Other readers of these fields probably exist elsewhere and still need a search.

FightTest should keep its exact conditions, only under the new names. It waits for slotIds to be non-null on entering the world, for slot 0's cooldown to reach zero and then become positive after a cast, and for slot 2's amount to go from 2 to 1 with a positive cooldown after a potion is used. Nothing about the behaviour changes, so the tests need the same outcomes as before.